The level board draws the hex grid in the wrong place and at the wrong size. Its origin and tile size come from fixed multiples of rows, columns and an inset instead of the cell spacing, so part of the 61-cell hexagon can fall outside the drawing surface, and the board's background is never loaded. The decoded levels also fill fields that the game, board preview and info screens no longer read: cells, size, name, piece indices and side count. The board should fit and draw the whole hexagon for any cell spacing, and every level should carry the data those screens expect.

Right now `onGeometryChanged` calls the parent and then sets `originX` to `inset - 9 * columns`, `originY` to `9 * rows`, and `maxX` to `originX - tileWidth`. None of this uses the cell vectors that actually place the cells. The off-screen surface is then made at `tileWidth` by `tileHeight`, so nothing ties the bitmap's size to where the cells end up. The level loader fills `levels[i]` with `index`, `height`, `width`, `name`, `sprite`, `theme`, `cells` and `maxValue`. The game and view code now reads `cellValues`, `rows`, `columns`, `primaryIndex`, `secondaryIndex` and `sides` from the level it gets through `loadBoard`, so those readers find nothing useful.

To fix the geometry I will measure it instead of guessing. The board is the 9×9 grid limited to cells with |x − y| ≤ 4. That is 61 cells: for each row y from 0 to 8, x runs from `max(0, y - 4)` to `min(8, y + 4)`. For each cell I map (x, y) through `vecXx`, `vecYx`, `vecXy` and `vecYy` and keep the smallest and largest px and py. The vectors can be negative; the cell-position comment in the other view uses a `vecYx` of −15. So the minimum can be negative, and the origin becomes `-minX`, `-minY`, which moves the top-left corner to 0. It is fine to start all four bounds at 0, because cell (0,0) is itself in the set. Width and height are the spans plus one `cellWidth` or `cellHeight`, because the bounds are cell corners and the last cell still needs its own extent. I considered tuning the old constant formula, but that would break again whenever the spacing changes, and the loop is cheap.

Some details need care. The method's parameters are named `boardWidth` and `boardHeight`, so the new sizes must be written through `this.`. `tileWidth` and `tileHeight` must be set before `Bitmap.createBitmap`, which rejects a zero size. I also load the board background here through `RenderCache.findBitmap`, so it stays in step with geometry changes. The local `maxX` now hides any field of that name, so I should check that nothing else relied on the old assignment. `surface`, `background`, `tileWidth` and `tileHeight` become public fields on this class, and I need to check that this does not clash with fields that `HexTile` may already declare.

For the levels I fill the fields that the new level type defines. `kind` holds the index, `rows` and `columns` are 9, `label` is the text after the first '-', and `primaryIndex` and `secondaryIndex` come from the two bytes that used to go into sprite and theme. `cellValues` holds the table and `sides` the largest cell value. I also set `enabled` to true so that list code treats every board as selectable, and the array becomes `boards`. I still need to check the other readers, such as where the `loadBoard` that `HexGame` and the info view call gets its data, and whatever code still uses the old names.

A test should fix the values for a known set of vectors, for example 30/15/−15/30. It should check that every one of the 61 cell rectangles, offset by the origin, lies inside `boardWidth` × `boardHeight`, and that both the top and left edges are touched. For decoding, it should check that a name with and without '-' gives the expected label, that `sides` equals the largest value in the table, and that rows, columns and the two piece indices match the bytes read.